The model class that every write call on the add service deserializes into (error code, message, patient id, row id, free-text results) is named ResultData1. That name says nothing about what it holds and reads like a leftover numbered copy. Rename it to something that marks it as the reply to an add/write call, so callers and readers can tell what they're handling. Behaviour must stay exactly the same.

In the dashboard fragment, the GCM registration call posts regData to the AddGCMRegistrationID endpoint and asks WebService to parse the reply as ResultData1. The response callback casts to ResultData1 and, when getErrorCode() is 0, clears the first-launch setting. That class extends AddResultBase, which maps the error code and message. Its own fields are PatientID, Result1 and related keys. The number suffix hides that purpose, and the comment on AddResultBase already describes it as the class that "maps the other keys" of a write's reply. I'm naming it AddResultData so it pairs with AddResultBase. Keeping the old name and adding a subclass or alias would only leave two names for one thing.

This is a pure rename. The JSON keys, the endpoint URL, the request code and the error-code check stay as they are. Every reference has to move together or the build breaks: the Result1 wrapper's list type, the registration, member-details and dashboard fragments, and the add tasks for login details, patient history and person feedback. I still need to search for string or reflective uses of the old name, for example in ProGuard rules. A test should check that a sample reply still deserializes to the same error code and patient id, and that error code 0 still clears the first-launch flag.